The module's DTUtils duplicates helpers its dispatcher base class already provides: dp conversion, version name, package name and device model, each under a second name. Callers should use one set of names, so the copies can go without changing the values the app sends or the sizes it draws.

In this file the login/register request fills `appversion`, `identifier` and `mobiledevice` through `getAppVersion`, `getAppIdentifier` and `getMobileDevice`. Those wrappers only forward to `getVersionName`, `getPackageName` and `Build.MODEL`, so the request can read the base `DTUtils` helpers directly. Since `getPackageName` and `getVersionName` are already inherited and the device model is said to be covered by the base class, I use `getDeviceModel` there. That should give the same `Build.MODEL` value, but I still need to check its body. `mobilesystem` keeps `getMobileSyetem`, which stays in the subclass.

Once the wrappers are deleted, every caller has to move, or the build breaks. `DTBaseApplication` adds the same basic columns and needs the same rename. The dp callers switch too: `dpToPx` becomes `dipToPx`, and `dpToPxInt`, `DensityUtils.dpToPx` and `DisplayUtil.dip2px` become `dipToPxRounded`, cast to `int` everywhere except the width fraction in `PushTipDialog`. The pixel rounding has to stay as it was, so truncating call sites keep truncating. A test should pin down that the request's `appversion`, `identifier` and `mobiledevice` values are unchanged.